The second map tab does not build. The fragment still refers to helper, preference, config and JSON classes under names that do not resolve, and to view ids that the map layout's binding does not have. The search box and the "my location" button also act straight away, without asking for location permission. That matters because search results show distances and locating needs a fix. I want the tab to compile against the current layout and libraries, with every control working as before. Search and locate should first ask for location permission with an explanation, then carry on.

Right now the fragment imports short helpers whose purpose is unclear (`d`, `i`, `com.blankj.utilcode.util.a.b`, `ToastUtils.b`). It also imports `JsonUtil`, `SpStore`, `SysConfig` and `Map2DWebCallback` from the `unnamed` package, and none of these resolve. The binding code reaches for `tvMapGaodeNo`, `layoutTools` with `cbSwitchZbdw`, `btnZoomIn`, `btnZoomOut`, `btnMapType` and `btnMyLocation`, and for `tvSearch` and `rlTmp`. `FragmentMap2Binding` names the same views differently: `textView2` for the approval-number line, and an `include2` block holding `textThree` (the coordinate-location toggle), `textOne`, `textTwo`, `icon` and `textFour`. It also has `linearLayout` for the search box and `zoomControlContainer` as the parent for the web view. So the cause is naming drift, and for the most part the fix is a mapping rather than new behaviour.

For the helpers I'll use the readable utilcode API. That means `ToastUtils.showShort`, `LogUtils.d` and `LogUtils.e`, `Utils.getApp()` for the `BMapManager` context, and `ActivityUtils.startActivity` to open `SearchDzActivity`. JSON goes through Gson. `PreferenceStore` and `RomChecker` are the real preference and config holders. I'll import them under the aliases `SpStore` and `SysConfig` so the many call sites stay as they are. `Map2DWebCallback` comes from the xbqmap2d package. `PreferenceStore.getString` probably hands back a nullable, so I'll add `orEmpty()`. Its `putString` appears to take just key and value, so the trailing `false` goes.

The buttons are the real design choice. I could keep the inline lambdas and rename the views. But `Map2ClickListener` and `MapControlClickListener` already carry the click flow, permission prompts included, and they call into the fragment. `Map2ClickListener` action 0 switches the map type, and any other action asks for permission with a rationale and then calls back. `MapControlClickListener` action 0 zooms in, and any other action calls `requestPermissionWithHint` with `Map2Fragment.PermissionHintAction`. Using them gives search and locate the permission step they lack now, and keeps that logic in one place. For that to work, the fragment has to expose a public `locateMe()` that holds the old location body unchanged. It also needs a companion `PermissionHintAction` that opens `SearchDzActivity`. `Map2ClickListener` must call `getMap2dBridge().switchMapType()` and a lambda that runs `locateMe()`, and `MapControlClickListener` must use `map2dBridge`. Zoom out has no permission step, so it stays inline on `textTwo`.

Some cases need care. The toggle label on `textThree` flips from its current text, while `locationEnabled` flips separately. They stay in step only because onViewCreated seeds the text from the flag, and renaming the view keeps that seeding. The saved location is still read and written under "my_last_location". An empty string skips parsing, and a Gson exception still yields null. The street-view toast still fires only when `IS_CHARGE` is enabled. The AgentWeb parent moves to `zoomControlContainer`, so anything that looks for the web view has to look there.

I should also check what else the project still references. That includes the injector setting `panoramaUtils` and `map2dBridge`, `gaodeMapNo`, `hasPanorama`, `requestBaiduLocation` and `LocationHolder`, whose signatures need to match the calls here.

A Robolectric test should host the fragment the way the main screen would, in a ViewPager2, with fine location granted. It should find the WebView inside `zoomControlContainer` and reach the bridge through its JavaScript interface. It should pin down a few things. Tapping `textThree` flips "已开启" and "已关闭". `textOne` and `textTwo` zoom in and out, and `icon` switches the map type. With permission granted, tapping the search box opens `SearchDzActivity`, and `textFour` saves "my_last_location" as Gson JSON. Invalid stored JSON on map load is ignored.